Our Robolectric activity tests each carry their own private helper that builds an activity, runs it through setup and then settles the fake mall server. Some also carry their own click and next-screen helpers. The copies are nearly identical, so every new test file pastes them again, and a fix to launching would have to be made in many places. There should be one shared way for tests to launch an activity and settle the server.

In AllGoodsActivityTest there is a private launch() that calls Robolectric.buildActivity(AllGoodsActivity.class).setup().get(), then server.settle(), and returns the activity. MainActivityTest has the same thing but assigns to a field. LoginActivityTest takes an Intent, though every call passes null, and it also has its own click and nextScreen helpers. The test class already imports click, next, row and text statically from com.melvario.Ui, so the shared place is Ui. I'll add a generic launch(Class) there that builds, sets up and settles.

Ui's statics can't see the per-test MallServerRule field, so launch has to reach whatever settle does some other way. I'll probably look at how click in Ui settles today and do the same. Launching has to settle first, because the first test checks the tag and sort params right after launch, and the second test checks the empty-grid placeholder visibility. Without settling, those assertions would read a state from before the request.

The Robolectric import goes away here and in the other tests. LoginActivity's Intent parameter goes too, since it was always null. LoginActivity's tests switch to click(activity, id) and next(activity, MainActivity.class). I assume next asserts the started component, and I should check that before swapping it in for the assertEquals. Apart from the next-screen check in LoginActivityTest, no assertions change, so the existing tests passing unchanged is what shows the refactor is right.